Each node that hands JPEG metadata to native code builds its camera capability in its own way. The builder steps differ from node to node (defaults, lens info, sensor info, zoom ratio, camera ids), so nodes can disagree about what the JPEG writer gets. MpiMfrpNode should pass the JPEG writer only the capability data it actually needs, the same way the other nodes do.

Right now setJpegMetadata in MpiMfrpNode runs a JpegUtils.JpegCamCapability.Builder on mCamCapability. It calls loadBasicInfo, copies the lens info from lensCapability and the sensor info, calls complete(), and then passes the result with extraBundle to makeJpegMetadata. ArcMfrpNode, SecAiHighResNodeBase, ExternalJpegNode and SecImageCodecNodeBase each call a different set of builder methods for the same purpose. They are moving to a small JpegUtils.CamCapability that holds only the AE compensation step and the available apertures, which are read through getControlAeCompensationStep and getLensInfoAvailableApertures. The metadata is then built with loadJpegMetadata, which no longer takes the bundle. This node has to follow, or it will not compile once the builder type is gone.

I pass null as the camera id. ArcMfrpNode does the same, and in ExternalJpegNode a null id means the logical camera. I keep the null fallback when mCamCapability is absent, and I keep snapFormat == 256 as the thumbnail flag. extraBundle is still needed for the snap format and setCaptureDateTime. A test should check two things: a present capability yields its AE step and apertures in the metadata, and a missing capability still produces metadata without failing.